The bridging between RxJava 1 and RxJava 2 streams goes through an opaque helper, dt.d_2, whose name says nothing about what it does. Every call site in the UI and telephony code should use the standard, clearly named interop conversions instead, so readers can tell which direction each conversion goes.

In RemoteIdRelatedDataLoader, the lead branch builds a combineLatest over four sources. One of them is commonDataSource.loadValues(leadId, entityType), which returns an RxJava 1 stream. It is converted with dt.d_2.c before it goes into Flowable.i. That name is unclear. From how it is used across the other files, c appears to mean "v1 to v2 Flowable" and a appears to mean "v2 back to v1 Observable". I will replace c here with RxJavaInterop.toV2Flowable and import hu.akarnokd.rxjava.interop.RxJavaInterop. The other files get the same treatment: c becomes toV2Flowable and a becomes toV1Observable.

The swap only holds up if the helper behaves like the interop library, presumably with the same backpressure and the same error and completion forwarding. I'd confirm that before replacing it everywhere. After that, dt.d_2 may have no callers left, which needs checking. A test should check that the combined lead stream still waits until all four sources have emitted before its first value, and that it re-emits when loadValues produces new data.